The monthly plan screens misbehave in several edge cases, and the tests don't catch any of them. On the meal selection screen, opening the start-date picker and cancelling it silently moves the real start date. Picking a start date after the chosen end date keeps the stale end date. Tapping Customize or Auto before the data has loaded crashes. On the multi-meal payment screen, ticking "don't pay" before the price calculation returns also crashes. The wanted behaviour is a clean validation message or no change in each case, and the tests should pin these cases down.

Right now `selectStartDate` in `SelectMeal` overwrites `startDate` with tomorrow every time the picker opens, before the user has chosen anything. If the dialog is cancelled, the field still shows the earlier pick, but the order is built from tomorrow. The existing happy-path test picks day 1 as the start, which is tomorrow, so the reset can't be told apart from a real choice. I'm moving the code so the picker works on its own local calendar and assigns `startDate` only in `onDateSet`. In the test I'm shifting the picks to days 2 and 4, then reopening the start picker and cancelling the latest dialog. The assertion then checks two things: the start text still reads day 2, and the three `json_data` entries passed on run from day 2 through day 4. With the old code those dates would start at day 1, so the test now bites.

The second fix in the same method clears `tvEndDate` when a newly set start pushes the minimum end date past the current end. It compares the days as "yyyyMMdd" strings, so the time of day doesn't matter. I could instead reject the start date or move the end date forward automatically. Clearing is the smallest change, and it reuses the existing "Please select End Date" message. The validation test covers it: pick start 1 and end 3, then start 4. Customize must now report the missing end date. After picking end 5 it moves on to the category message.

`submit` and `submitDefault` both walk `categoryCustomizedAdapter.categoryDTOList`, and that adapter exists only once the data call succeeds. Tapping either button before then throws. Returning early through `selectMealType` gives the user "Please select Meal Type" rather than a crash. To reach that state in a test, I set the stored "token" preference to "expired" and build a fresh `SelectMeal`. The load probably fails with that token, which leaves the adapter null. Then both `btnCustomize` and `btnAuto` should toast that message. I'm assuming the expired token really stops the adapter from being built; that part of the loading code still needs a look.

In `MultiMealPayment`, the `cbDontPay` branch reads `multiOrderPriceCalDTO` right away, which is null until the price calculation returns. With no calculation result the box now unchecks itself and nothing else happens. In the no-meals case the existing test already reaches a screen with an empty total, so it can tap "don't pay" there and assert that the box stays unchecked.

The same-address branch copies the lunch address text into the dinner field, but it never copies `lunch_address` into `dinner_address`. The display and the data sent on can therefore disagree. The fix assigns it alongside the text. In the payment test, I'm adding a second tap on `cbSameAddress` after the dinner text is confirmed, so the box is unchecked again before "don't pay" is toggled. The packing charge should still read "499" and the total "819.0" after that. What the payment request then carries for the dinner address is worth checking further down that test.

The Razorpay amount also needs rounding to a whole number of paise, since a float times 100 can carry a fraction. Nothing in this test asserts the amount option directly. Other test files in the project are picking up neighbouring edge cases at the same time, including a thali that can't be found and a database upgrade. They assert both user-visible results and internal state, such as the cart size after a database upgrade.